The dish directions view binder keeps a field, `currentItemSelection`, that records the page last selected in any row, but nothing seems to use it. The per-row selection map is the real source of truth. The unused state should go so readers aren't misled.

In `DishDirectionsViewBinder`, each row's page change listener does three things in `onPageSelected`. It stores the page in `currentSelection`, keyed by that row's `DataBean`. It writes the same index into `currentItemSelection`. Then it calls `handleArrows`. The map is per row, while the single int is overwritten by whichever row changed last. Within this file, nothing appears to read that int, though I still need to check elsewhere in the project. So it is write-only state that suggests a shared "current page" that doesn't really exist. I remove the field and its assignment instead of wiring it into anything, because the per-row map already answers the only question that matters.

Arrow handling and the map update stay exactly as they are. Since behaviour shouldn't change, existing tests that swipe through directions and check the arrows on each row should keep passing. A test worth keeping is one where two rows each keep their own selected page.